The "So far today" section on the Today screen is drawn by the Today card content lambdas, through a Kotlin composable, instead of by the dashboard's own section content (DashboardContentLambda kind 1), which already carries that section's captures. The section's logic should live in one place, where the dashboard builds it. Only the day's metric tiles, each with its usual range and tap-to-open behaviour, should stay shared. The header, the tiles and the "no readings yet" fallback must look and behave as they do now.

Right now TodayContentLambda serves four kinds. Kinds 1 and 12 are scoped content, so getArity returns 3 for them. In the three-argument invoke, kind 1 casts its args to DayState, a Function1 and WearerSnapshot and calls TodayCards.SoFarToday. Every other scoped kind calls LastNightCard. SoFarToday draws the header, then either DayTiles for today or the fallback text about the newest day. So the section is owned here, even though DashboardContentLambda's kind 1 is described as taking the today snapshot, the day callback and params.

I am moving ownership of kind 1 to DashboardContentLambda. That class probably needs a constructor taking its three captures, and it has to read DayState and WearerSnapshot under the names it expects, so those classes need to expose matching fields. The tiles go through ChartDrawing.renderDayTimeline into TodayCards.DayTiles, which therefore stops being private. On this side, kind 1 disappears. getArity becomes kind == 12 ? 3 : 2, the three-argument invoke always calls LastNightCard, and the Function1 import and the class doc entry go.

The risk is a caller that still builds TodayContentLambda with kind 1. It would now report arity 2, and its invoke would fall through to LastNightCard with a[0] cast to DayState. That cast happens to succeed, so the wrong card would render silently. I still need to check the card builders in DashboardComposablesKt, probably SnapshotSectionCard, so that they construct DashboardContentLambda for this section. A test should pin down that kind 12 reports arity 3 and kinds 15 and 2 report 2. It should also check that "So far today" shows its tiles when today has an entry, shows the fallback text when it has none, and that tapping a tile still reaches onSelect.